The Elite partners "Enable location" card is shown while location permission is missing, but tapping it does nothing. Users who previously denied the permission have no way forward from the card. Tapping the card should open this app's system settings page so they can grant location. Also, an empty permission result (for example, a cancelled request) must not crash the screen.

Right now `EnableLocationSection` asks for location permissions once on entry. Afterwards it only renders `EnableLocationSectionContent` while `haveLocationPermissions` is false, with no click handling. Once the system stops showing the dialog after repeated denials, the card is a dead end. The permission callback also computes the flag with `permissions.values.reduce`, and `reduce` throws on an empty collection. An empty result map therefore crashes. I'm replacing it with `isNotEmpty() && all { it }`, which also treats an empty result as "not granted" and keeps the card visible.

For the tap, I'll make the card `clickable` and launch `ACTION_APPLICATION_DETAILS_SETTINGS` for `context.packageName`. Re-firing the runtime request instead would often be a no-op after a permanent denial. The launch goes through the `StartActivityForResult` launcher, so the permission state is re-checked when the user returns and the card disappears if location was granted. I still need to confirm that launcher is bound to `intentLauncher` in this file. The other `EnableLocationSection` needs the same change. Tests should pin down that an empty result map doesn't crash, that a partial grant keeps the card, and that tapping the card fires the settings intent.